The asynchronous flow task is declared with a raw Callable, so every caller that runs a sub-flow gets back an untyped Future and has to cast its result to ContextStore by hand. The NLU-ex processor and the stage classes are full of these casts, plus explicit booleanValue()/intValue() calls on values read from the context store. The result is compiler warnings and noise that hides what the code does. I want the async task's result to be typed, so callers get a ContextStore directly. The redundant casts and unboxing calls should go, with runtime behaviour unchanged.

Today AsyncContextTask implements the raw Callable, and its call() returns Object. In NluExProcessor's dispatch path I submit the task, hold the result as Future<?>, and cast future.get() to ContextStore before sharing its attributes back into the request context. DispatchStage and CoreStage do the same thing with their own oddly named future variables. Once the task declares what it produces, the cast is pointless, and raw-type warnings go away at the source.

The cause is the raw Callable declaration. I will parameterise it as Callable<ContextStore> and have call() return ContextStore. It already returns runTask(), so that should type-check if runTask yields a ContextStore, which I still need to confirm. I also still need to check that submit() hands back a Future<ContextStore> rather than a Future<?>. The callers can only drop the cast if the declared type flows through. I could keep the callers as they are and add @SuppressWarnings, but that leaves the lie in place and every new caller repeats the cast. Fixing the declaration once is cleaner.

In NluExProcessor there is a second kind of noise. Reads of "isOnline" through getContextAs(..., Boolean.class) are followed by .booleanValue(), and the "streamMode" read in NluExContextData ends in .intValue(). The accessors are probably generic in the requested class, so assigning straight to boolean or int auto-unboxes with exactly the same semantics. I'll replace those calls everywhere they occur: the dispatch callback, the response builders for the dsResult, end, heart and interrupt, the onNluExResponse listener, and the NluExContextData constructor. Behaviour on a null value does not change. An explicit booleanValue() and implicit unboxing both throw NullPointerException. So this is purely cosmetic, and I won't pretend it changes null handling. That would be a separate change if wanted.

Other spots belong to the same sweep. In CrossDomainStage the "wholeNluResults" read casts to ArrayList<NluInfo> even though getAs already returns the requested type. In NluInfoParser the loops over codec.getParams() use Map.Entry<?, ?> and cast key and value to String. If getParams() is typed as Map<String, String>, the entries can be declared that way and the casts dropped. In AgentDialogProcessor, filterScenarioMatches fills an nluStrList that is never read, so it can go. The cast to String on the "ttsText" put is also redundant if put accepts Object. Each of these needs only a compile check against the real signatures.

Since the intent is no behavioural change, a test should pin down that the dispatch flow still returns the completed ContextStore. It should also check that shared attributes such as "isOnline" and "isAgentFound" reach the outer context and still drive the online-or-no-agent branch. A test on the response builders should confirm that source is 0 when "isOnline" is true and 1 when false, and that streamMode carries through NluExContextData. Finally, a clean compile with no unchecked or raw-type warnings in these classes is the real acceptance check.